Tapping a kanji search result should simply hide the keyboard and open that kanji's detail screen. The handler currently routes this through an unclear navigation wrapper around a helper that probably already navigates. That makes the click path confusing and possibly inconsistent with other screens.

The click handler in KanjiSearchItemListener hides the keyboard on binding.editSearch. It then calls fragment.findNavController().navigateAction { ... } and, inside that block, calls fragment.navToKanjiDetail with listAdapter.data[position] and 1. It is unclear what navigateAction adds. The name navToKanjiDetail suggests it already performs the navigation itself, so the wrapper is probably redundant. It also ties this listener to an odd import path, navigation.navigateAction. I'll call fragment.navToKanjiDetail directly, as the lyrics ranking screen does with navToLyricsDetail. I'll then drop the findNavController and navigateAction imports. I still need to look at navToKanjiDetail to confirm it resolves the nav controller on its own, and to check whether other callers use navigateAction the same way.

The order stays the same: the keyboard is hidden first, and the item is still read from fragment.listAdapter.data at the clicked position, so it must match the list on screen. A test should pin down two things. Clicking a row hides the keyboard. It opens the kanji detail screen exactly once, with that row's item and the argument 1.